The Thrift struct writers scatter their primitive writes across a grab-bag class, CallbackNotificationFallback. Its helpers do the same job under many names: writeBool, writeInteger, writeI32, writeI32Value, writeIntegerValue, writeInt32, writeInt, writeIntValue, writeListBegin and writeListHeader. That makes it hard to tell which helper a field type should use, and hard to confirm that every i32, bool and list header is encoded the same way. Every struct writer should go through one consistent set of protocol helpers with one name per operation. The bytes on the wire must not change.

Right now this write method encodes its optional Boolean fields with CallbackNotificationFallback.writeBool. Those are noAutomaticForeground, makeUserAvailableInForeground, isInitiallyForeground and overrideNectarLogging. It encodes networkType and networkSubtype with CallbackNotificationFallback.writeInteger, and it opens the subscribeTopics list with CallbackNotificationFallback.writeListBegin using element type 8 and size(). Other structs reach the same operations through differently named methods on that class. SubscribeRequest and UnsubscribeRequest use writeListHeader and writeI32Value. IrisSyncState uses writeI32, ThreadJoinRequest writeInt32, ThreadGroupNotifSettings writeInt, and Message5 writeIntValue. Message5 already calls ProtocolUtil helpers for its other fields, so two helper families exist side by side for the same encodings.

I'm moving every call site to ProtocolUtil.writeBool, ProtocolUtil.writeI32 and ProtocolUtil.writeListBegin. The reason is that ProtocolUtil is where the protocol helpers are meant to live. I'm not adding more aliases to CallbackNotificationFallback or picking one of its many names to keep, because that would leave the general Thrift encoding tied to a class with an unclear, callback-specific name. Before I switch, I still need to confirm that the ProtocolUtil methods accept the same argument shapes: a protocol plus a boxed Boolean, a protocol plus an Integer or Number, and a protocol plus byte type and int size. I also need to confirm they write exactly what the old helpers wrote.

The comments that name the helper must change with the calls, here and in TopicQos, ThreadGroupNotifSettings and Message5. Otherwise they describe code that no longer exists. The list-size invariant stays as it is: the header fixes type 8 and the count, and the loop must write that many i32 values. So does the ClassCastException behavior in the Number loops. Neither moves with this change. Once no call sites remain, the old CallbackNotificationFallback helpers can probably go, but I'll search the whole project for remaining callers first.

The tests should pin down byte-for-byte equality of the serialized output before and after the switch. They should cover structs with each Boolean field set to true and to false, with networkType and networkSubtype set, with a non-empty subscribeTopics list, and with null fields skipped. SubscribeRequest, SendError3 and Message5 deserve the same round-trip check.